The invitation screens still reach the server through the old InvitationApi helper. The rest of the app is moving to the shared invitation service and its renamed request-cancel call. Move the template chooser over too, so that its pending sample-list request is still cancelled when the screen is destroyed.

Right now ChooseInvitationTemplatesActivity imports InvitationApi. In onDestroy, if activity was set, it calls cancelRequest("getSampleList") on it before super.onDestroy(). The template list fragment that sends that request is moving to InvitationModel.fetchSampleList. The other repositories, ShopRepository and CommentRequestManager, now use cancelRequests. So this activity has to cancel through the same class, InvitationModel, or its tag would be cancelled on an object that never sent it.

I'll swap the import to app.invitation.service.InvitationModel and call InvitationModel.getInstance(it).cancelRequests("getSampleList"). The activity?.let guard stays, so nothing is cancelled if initView never set activity. I also keep the tag string exactly as it is. I should check that fetchSampleList really tags its request "getSampleList", because a mismatch would cancel nothing and the request would go through silently. A test should destroy the activity while a sample-list request is in flight and confirm that no callback reaches the fragment afterward.